The code that swaps in a new media item and prepares the player is very hard to read. Almost every member it touches on the player, its playback info, the playlist timeline and the source holders has a one-letter name such as D, X, p, H, P or V. Some letters even mean two things: m is both a listener set and a timeline getter. This makes the code hard to review and easy to break, and the tests that inspect player state have the same problem. I want these members to have descriptive names, with playback behaviour exactly the same as now.

The dispatch branch does a lot against the player. It checks the calling thread and builds a media source for each item. It drops the existing holders from last to first and rebuilds the shuffle order with their indices taken out. It adds the new holders, builds a timeline and masks the playback info to the first window. It picks state 2, 4 or 1, posts message 17 to the playback thread and updates the playback info. After that it applies audio attributes unless the player is released, sets speed and pitch, registers two listeners, and prepares if the state is 1. All of this goes through names like player.D(), player.X.e, player.l.t and ExoPlayerImpl.r. The comments have to work around this, for example by saying "while V is false".

The real problem is naming, not logic. Single letters hide what each call means. They also collide. ExoPlayerImpl.r is a static that copies playback info with a new state, but player.r is the media source factory. player.m is the listener set, yet player.m() returns the current timeline. Searching for any of them is hopeless.

My plan is to rename the members the way they are used here. D becomes verifyApplicationThread, since every entry point calls it first and that is probably its job. Then X becomes playbackInfo, p becomes mediaSourceHolderSnapshots, H becomes shuffleOrder, q becomes useLazyPreparation, P becomes audioAttributes, V becomes playerReleased, m becomes listeners, and l.t becomes internalPlayer.handler. The methods become maskTimelineAndPosition, getPeriodPosition, copyWithPlaybackState, updatePlaybackInfo, sendRendererMessage, setPlaybackParameters, getCurrentPositionUsInternal and getCurrentTimeline. On PlaybackInfo, e becomes playbackState, b becomes periodId, a becomes timeline, f becomes playbackError, and f(null) becomes copyWithPlaybackError. On the timeline, p() becomes isEmpty, d becomes windowCount and a(false) becomes getFirstWindowIndex. On the holder, b becomes uid and a becomes mediaSource. I could have added descriptive accessors beside the old fields, or just written more comments. Both leave two names for one thing, and the short ones would keep being used. A straight rename is cleaner. I'll leave the smaller helper types alone for now: ShuffleOrder.a and .b, HandlerWrapper.b(), ListenerSet.a and .c, and Util.C. Renaming those reaches much further, and the comments already explain them.

The hard part is changing nothing but names. The calls to what I'm naming getCurrentWindowIndexInternal and getCurrentPosition throw away their results. I'll keep them, because they may matter beyond their return value and removing them is a separate decision. The literal values must stay as they are: state 2 in stateBuffering, 4, 1, message codes 17, 29 and 31, event 20, the -9223372036854775807L sentinels, and the 1.0 pitch default. The order also matters: the ready listener is added before prepare. Each rename has to be applied to every use, or the build fails, and the compiler will catch any I miss. Comments that mention old letters, like the one about V, need rewording.

Other code uses these members too. SessionPlayerListener calls D() and reads m. The tracker branch later in this file calls player.m(). The test class reads p, X, P, H and m directly. Those all need updating, and any other users in the project still need a check with a full build.

The existing tests should keep passing with only the references renamed, and that shows nothing they check changed. After the first open, the state should be 3, the first item in place, attributes equal to AudioAttributes(2), and speed 1.5 with pitch 1. After playNext, there should be exactly one snapshot holding the second item, shuffle order [0], pitch 0.5, and one remaining listener. In the failure path, the state should be 1 and playbackError should have an IOException cause.